The tests that save files on the phone's shared storage, such as the identity wizard, the signature pad and the page screenshot, only mark the storage as mounted. On Android 10 and later, with target 29 or above, an app without the manifest's legacy external storage request cannot write at the top level of shared storage. The tests still let such writes succeed, so they can pass where a real phone would fail. The tests should mount storage the way the app's own target and manifest would see it on a real phone.

Today IdentityJobsTest's phoneState and two WebJobsTest cases each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. Under Robolectric this gives a writable external directory whatever the app targets. On Android 10 and later, scoped storage blocks writes at the top level unless the manifest requests legacy external storage. So a save path that writes straight under the shared root can pass these tests while failing on a real phone.

I plan to put one shared helper, mountSharedStorage, in AppTest. It marks storage mounted, then reads the application's ApplicationInfo. If targetSdkVersion is at least Build.VERSION_CODES.Q and hasRequestedLegacyExternalStorage() is false, it points ShadowEnvironment.setExternalStorageDirectory at a path below a plain temp file. Nothing can be created beneath a regular file, so every mkdir or file write under that root fails, which is close to what scoped storage does at the top level. I want the check to follow the real manifest and target rather than a hard-coded SDK. That way the tests stay correct if either changes. The temp file is set to deleteOnExit so runs don't leave files behind. The helper throws IOException, so the callers' signatures need throws Exception.

The three call sites switch to the helper and drop their now-unused Environment and ShadowEnvironment imports. With legacy storage requested, or a target below Q, behaviour stays as before. Otherwise the signature-pad and screenshot tests now assert against the real outcome: either the app saves somewhere allowed, or the tests reveal that it doesn't.